The main dictionary screen depends on internal toolbar, menu, fragment and recycler-view members with unclear names (h4, s(), P(), U(), p(), a RecyclerView i(...) call) and on older helper classes elsewhere in the app. Nobody can tell what these calls do, and any library update can break them. The screen should use the public AppCompat, AndroidX and RecyclerView APIs for its action bar, menu dividers, list setup and dialogs. It should also follow the app's renamed controller, history, preference and listener classes, so it builds with the rest of the project and behaves as it does now.

Right now `DICoActivity.onCreate` gets the action bar through `this.s()` as a `SupportActionBar`. It casts `bar.decorToolbar` to `h4`, inflates the custom view against the wrapper's `a` field, and sets the launcher icon by assigning `wrapper.d` and then calling `wrapper.c()`. The recycler uses `new LinearLayoutManager(1)` and a bare `i(new ResultTouchListener(this))`. Dialogs are opened with `P(args)` and `U(p(), tag)`. None of these names says what it does, and all of them depend on library internals that can change without notice. The other screens, `HistoryActivity` and `ModActivity`, are being moved to public APIs at the same time. This activity also still refers to class names that are going away: `DictionaryController`, `HistoryController`, `DialogResultListener`, `ReloadHelper`, `MenuUtils` and `DividerMenu`.

I'll change each internal call to its public equivalent. The action bar comes from `getSupportActionBar()`. The custom view is inflated with a null parent and attached with `setCustomView`. The icon is set with `setIcon`, using the drawable resolved from `bar.getThemedContext()`. I keep the two `setDisplayOptions` calls for the custom and home flags as they are. Menu dividers currently need a `DividerMenu` instanceof check, with an SDK-P fallback through `MenuUtils`. `MenuCompat.setGroupDividerEnabled` covers both cases in one call, so the branching goes away. Dialog fragments use `setArguments` and `show(getSupportFragmentManager(), tag)` with the same tags as before. I'm not adding any shims around the old names, because the whole point is to stop depending on them.

On the list, `LinearLayoutManager(this)` is the public constructor. I'm dropping `ResultTouchListener` and adding a vertical `DividerItemDecoration`, which matches what `HistoryActivity` gets. This is the risky part. `onSelect` and the press handling that opens the context menu (`getContextMenuClick()` of 0 or 1) are `PositionListener` callbacks. I still need to check that the adapter from `dictionaryController.setupAdapter` and `createAdapter` delivers those row events itself. If it does not, row taps will silently stop opening the context menu.

The renames are mechanical but spread out. `DictionaryController` becomes `DictionaryManager`, with `store` renamed `settings` and `selectLanguage` renamed `selectDictionaries`. `HistoryController` becomes `HistoryStore`, with `isModeEnabled` renamed `isEnabled`, `addEntry` renamed `recordSearch`, and the static `matchesMode` kept. `AppPreferences.sharedPreferences` becomes `preferences`, and `getHistoryMode` becomes `getHistoryType`. `activeData.getWord` becomes `wordAt`. The editor and touch listeners become `SearchEditorActionListener` and `ActivityTouchListener`. The activity implements `IconContextMenuOnClickListener` instead of `DialogResultListener`, and `onDialogResult` becomes `onResult`. It still posts a `DialogResultRunnable` to the UI thread. The reload after result code 65536 now goes through `SuggestionDatabase(26).startSync(..., new SuggestionDatabase(this.activity).loadPendingEntries(), this, null)`. I need to confirm that these two constructors and methods map to the old `ReloadHelper` `reload`/`build` pair. I also need to confirm that every caller of the renamed members in other files moves along with this one.

A few edge cases. Inflating the custom view with a null parent means its root layout params are ignored. `setCustomView` applies the action bar's default params, so I need to check that the layout still sizes correctly. The `findViewById(R.id.language_button_cat)` lookup now runs on the custom view itself, and its result is still unused. The `Build` import may now be unused once the SDK check is gone, so that needs a look. The language switch still writes `mainLanguage`, rebuilds the adapter and updates the icon, in the options menu as well as in the history-result path.

For tests, I'd pin down several things. The action bar shows the custom view and the launcher icon. The overflow menu shows group dividers on both old and new API levels. Tapping a result row opens `ContextMenuDialogFragment` under each `getContextMenuClick` setting. Switching language persists the flag and swaps the adapter. Queries longer than two characters are recorded only when history mode 2 is enabled. Returning from preferences with request 1000 reapplies the input type without adding the editor listener a second time.